The board interface that the renderer, the surface view and the tests use has method names that say nothing true about what they return. They read like generic list or layout calls: getItemSize gives a cell's x centre, getItemPosition its y centre, getTop a cell's piece value, getExtent the number of cells, getCount the number of pieces, getPadding half a cell, isEnabled whether a cell is selected, getOffset the orientation, measureSpan a hit test and attachItem dice placement. Each call site is misleading and invites mistakes. Every method should be named for what it actually means, with behaviour left exactly as it is.

Layoutable is the contract between the board model and its callers. Today its names borrow from Android's list and layout vocabulary, and almost none of them fit. In the tests, tapCell passes getItemSize(i) as an x coordinate and getItemPosition(i) as a y coordinate. cells() sizes its array with getExtent() and fills it from getTop(i), so getTop is really the value stored in a cell. The game test compares getCount() against a number of pieces. assertPiecesShown takes half of getPadding() as a sampling radius around each cell centre. Anyone reading these sites has to translate every name in their head, and a wrong guess produces a bug that compiles.

Nothing is broken in behaviour. The cause is naming alone, so the fix is a rename across the interface, the model class that implements it, and every caller. I map each method to what it does. getItemSize becomes getCellX and getItemPosition becomes getCellY. getTop becomes getCellValue, getExtent becomes getCellCount and getCount becomes getPieceCount. getPadding becomes getHalfCell and isEnabled becomes isCellSelected. getOffset becomes getOrientation, measureSpan becomes getCellAt and attachItem becomes placeDice. The parameters also get names that say what they hold: getCellAt takes top, left, x, y; placeDice takes the dice marker and an offsetX; layoutChild takes top, height, width. The model keeps its orientation in a field called orientation, which confirms that name.

One option is to add the clear names as extra methods that delegate to the old ones and deprecate the old ones later. I don't think that pays off here. Keeping both sets doubles the surface of the interface, and call sites would go on mixing the two vocabularies. The interface looks project-internal, so a straight rename that the compiler checks at every caller is cleaner. I also need to update the comments in the model that mention measureSpan and isEnabled, because they would otherwise point at names that no longer exist.

The callers I know of need the same update. The renderer reads the tile width, the cell count, and each cell's value and centre, and it places the legal-move markers. The surface view passes the orientation into drawBoard, places the dice, hit-tests a touch, checks whether the touched cell is occupied, and clears the selection in the history buttons. There is also a model-side helper that mirrors indices using the cell count. Two classes are called BoardView, the Layoutable model and the SurfaceView, so I have to be careful which one each edit targets. The test casts a Layoutable to the model BoardView to call setCellValue, and that cast stays as it is. Other implementers or callers of Layoutable probably exist among the remaining files and still need a look.

There are edge cases to watch even in a pure rename. Expressions such as getHalfCell() / 2 and the selection sentinels 1000 and 1001 must keep their arithmetic exactly. The parameter order of getCellAt has to stay the same: bitmapY, offsetX, downX, downY at the surface view's call. A rename that silently reorders arguments would compile and still mis-hit every tap.

For testing, the existing canvas board tests should keep their assertions unchanged and only swap in the new names. Those assertions cover cell values after placing, moving and deleting pieces, piece counts, history navigation, and the pixel check that exactly the occupied cells render. With the assertions the same, passing tests show that the rename left hit-testing, rendering and game logic untouched. The value of the change is readability, and the unchanged assertions are what show it introduced no behaviour change.